The notice activity has accumulated dead code and awkward naming. It calls `getResources().getStringArray(R.array.frequency_am_pm)` and `getIntent().getIntExtra("type", 0)` but never uses either result. The wait-time formatter uses unclear local names (`nowHourret`, `nowMinuteret`). The ring-name shortener stores its result in a throwaway variable before returning it. I want this tidied so the code reads clearly, with no change to what users see.

In the activity's setup, two calls run and their results are thrown away. One looks up the `frequency_am_pm` string array. The other reads the `type` int extra from the intent. Neither is assigned to anything, so they do nothing except mislead a reader into thinking am/pm or a type flag matters here. Both can go, because dropping a discarded return value from these getters doesn't change behaviour. The wait-time method splits `totalSeconds` into whole hours and leftover minutes by integer division, then builds the "预计等待时间：" string from the `hour` and `minute` resources. Its locals are named `nowHourret` and `nowMinuteret`. That is unclear, and "now" is wrong for a duration, so I'll rename them to `waitHours` and `waitMinutes`. The arithmetic and the output string stay exactly as they are. In the ring-name helper, names longer than 8 characters are cut to the first 8 plus "..." through a temporary `s`. I'll return that expression directly.

I'm not looking for a rewrite here. The hardcoded Chinese prefix could move to a resource, but that is a separate change. The sibling SleepingActivity gets the same kind of cleanup: a misnamed `slideUp` animation that actually moves down, and needless boxing. A test should check that the wait-time text for a given `totalSeconds` is unchanged. It should also check that ring names of exactly 8 and 9 characters are handled the same way as before.